The cashback history screen still uses its own old menu model, which offers generic "link", "page" and "close" entries tied to screen-specific strings. It also relies on UI components, formatters and model fields that the rest of cashback no longer uses. Its help menu should offer the same five entries as the cashback overview: FAQ, documentation, privacy policy, terms of use and unregister. Each entry should trigger the same kind of action and open the same addresses, so users get one consistent menu. The screen should keep its current layout and behaviour, and it should no longer be exposed outside its module.

Today `CashbackHistoryScreen` builds its bottom sheet from `cashbackMenuItems` and switches on `CashbackMenuItem.Link`, `OtherLink`, `Page`, `OtherPage` and `Close`. It maps these to `CashbackLinkAction2.Open` or `Navigate`, which carry screen-local string resources, and to `CashbackLinkAction2.Finish`. The overview screen already switches on `CashbackHelpItem`. In this same move it picks up the `CashbackHelpItems` list, the `CashbackMenuBottomSheet` parameter names `cashbackMenuItems`, `onDissmiss`, `onMenuItem` and `visible`, and the link constants from `resources.product.CodeConstants`. The history screen is the odd one out, so I am aligning it with that setup instead of keeping a second menu model alive.

The mapping follows the overview exactly. `CashbackFaq` and `Documentation` become `OpenLink` with `faqLink` and `documentationLink`. `PrivacyPolicy` and `TermsOfUse` become `PreviewPdf` with their link resources. `Unregister` becomes `CashbackLinkAction2.Unregister`. I keep the existing sheet behaviour per entry. The first two entries leave the sheet open. The other three set `isBottomSheetOpened` to false before passing their action on, because the existing comment documents that split. I could have added a separate history-only mapping, but a single item type shared by both screens is what keeps them from drifting apart again.

Most of the remaining work follows from the shared UI and model APIs. `AmountFormatter` now comes from the broker format package. Amount values are resolved with `resolveComposable()` instead of `resolveString`. `MessageBoxContent` with `icon` becomes `MessageBox` with `style`, and `Tag` with `TagStyle.neutral()` becomes `Badge` with `BadgeColors.inactive` and `BadgeSizes.small`. The top bar takes `navigationIcon` and `actions`, and `ListItem` takes `headlineText` and `supportingText`. On the model side, the history totals are read from `paidTotal` and `toPayTotal`. The warning checks the `negativeToPayTotal` property, the item check is the `isNegative` property, and the image uses `imageMain`. `usedAt` is now concatenated directly as text. That only works if it is already a plain string, so the model type probably needs a look.

The edge cases need care. A null history must still show placeholder amounts in the header, so each total falls back to `AmountFormatter.placeholder()` before it is resolved. The error content uses the placeholder for both totals as well. The warning appears only when `negativeToPayTotal == true`, so a null history never shows it. A pending item still shows only the badge, even when it is negative, because that branch is checked first, and a null `isPending` still counts as not pending. A null item amount must give a null supporting text rather than crash, which the safe call before `resolveComposable()` handles.

The screen also changes from `public` to `internal`, as the overview screen does, so any caller outside the module needs checking. Whatever consumes `CashbackLinkAction2` has to handle `OpenLink`, `PreviewPdf` and `Unregister` from this screen. The old `CashbackMenuItem` and `cashbackMenuItems` definitions and their string resources probably become unused and should be checked for removal.

A test should pin down what each of the five menu entries emits and whether the sheet stays visible afterwards. It should check that a null history shows placeholder totals and no warning, and that a negative to-pay total shows the warning. Finally, it should check that a pending negative item shows the pending badge and no amount, while a non-pending negative item shows the paid amount in the negative colour.